The code that tells the EMF and Punchy compat layers which arms are raised in first person is hard to read and mislabelled. Panel and wrist flags have vague names that differ between files, and emf gets bare numbers whose comments say 1 is the right arm and 2 the left. The arm-posing helpers also name their side flag "right" when true actually picks the other arm. The left/right meaning should be stated once and used the same way everywhere, so nobody swaps arms by mistake.

Each frame, ImmersionClient works out two flags. heldHeld is true when the journal is held in hand, or when the belt is shown as a held item. heldWrist is true when the wrist is raised and no held panel is up. It passes both to PunchyCompat.frame, whose parameters are called grip and holding. It then maps them to a number for EmfCompat.holdFirstPerson: 3 for a held panel, otherwise 1 or 2 depending on the main arm. GearPoses passes emf the same kind of literals, with a comment pairing 1 with the right arm and 2 with the left. Its release and reapply helpers take a flag named right, yet true selects the arm and sleeve fields that the new naming treats as the left arm. The names and the comments therefore contradict the actual parts.

I want to rename the flags heldPanel and heldWrist in both ImmersionClient and PunchyCompat. The emf value becomes emfParts, and the literals 1 and 2 become named arm constants in EmfCompat. A right-handed main arm maps to the left-arm constant, matching the mirrored naming. I am renaming the release and reapply parameter to left, and flipping the sign comment to match. I prefer this to inverting every call site because the call sites already pick the right parts; only the labels are wrong. I am also dropping the PlayerModel casts where the renderer's model type probably already suffices; that still needs a compile check.

The risk is the constants' values. If they do not reproduce exactly what emf received before, arms swap on screen. A test should pin each case to the bits emf gets: held panel gives 3, and right- and left-handed wrist raises give their values. It should also check that 0 is passed with no hand up or a null player, so emf is released.